The test documentation comments still carry tracker references such as "Issue 10, jobs 28 and 29" and "Job 32". Outside the old tracker these numbers mean nothing, and they will go stale. Each Javadoc on the test classes and methods should just describe the behaviour it checks, so the suite reads on its own.

In NAlbumBigPhotoActivityTest, the class Javadoc opens with "Issue 10, jobs 28 and 29" and ends with "job 32: downloaded from its menu." The two download tests, downloadsAPhotoToThePhone and downloadsAPhotoThePhoneNoLongerHolds, each begin with "Job 32:". What follows each prefix already says what is under test: a full-screen photo or video that is liked, commented on and downloaded, a photo that lands in the media store, and a photo deleted from the gallery that downloads from the server. So I only need to drop the prefixes and capitalise the first word. I'm not rewriting the wording, because that wording is the useful part. The class comment needs a small extra edit: I turn "job 32: downloaded" into a plain continuation, "downloaded from its menu", so it still reads as one sentence.

The same clean-up is due across the other test classes too, including the camera, diary, comment list and album social tests. Where two references are stacked, as in the MiceBeautify4VideoActivityTest line mentioning both issue 8 and issue 27, I join the two clauses with a semicolon. This touches only comments, so nothing runs differently. The test suite just needs to compile and pass unchanged. A final search of the tests for any remaining "Issue" or "Job" prefix should confirm none are left.